In PageEditFragment, and likewise in PageFragment, the save and restore handlers for the RecyclerView scroll state declare a `Parcelable` local on one line and assign it on the next. This is needless noise. The two should read as a single initialized declaration, with behavior unchanged.

Right now each observer's `onChanged` declares `Parcelable parcelable;` and then assigns it on the following line. In the save handler the value comes from `getRecyclerView().getLayoutManager().onSaveInstanceState()`. In the restore handler it comes from casting `viewModel.instanceState.get()`. Nothing sits between the declaration and the assignment, so the split gains nothing. I'll fold each pair into one initialized declaration.

Everything else stays as it is. The try block still guards a layout manager that may be null. The null check still skips storing or restoring a missing state. The comments stay put. This is purely a readability change: no branch or cast changes, and existing behavior is the only thing a test would need to keep. I'm not pulling the handlers into a shared helper, although the two fragments clearly duplicate them. That would be a larger refactor than this cleanup calls for. PageFragment has the identical pattern, so I'll tidy it in the same way so the two stay in step.